When a player leaves the fast-login page for account login, both corner buttons, phone login and register account, come back as visible no matter what the backend flags say. A player can then reach a login or registration route that is disabled. The corner buttons should follow the same flags the account page uses.

In LoginDialog, the FastLoginView dismiss listener restores the layout weights and calls showAccountLoginView. It then sets mButtonRight and mButtonLeft to VISIBLE with no condition. Because those calls run after the account page has set up the buttons, they override whatever BaseInfo.can_mobile_login and can_normal_reg decided. I'll make those two calls follow the flags: mButtonRight shows only when can_mobile_login is 1, mButtonLeft only when can_normal_reg is 1, and each otherwise goes INVISIBLE. I use INVISIBLE rather than GONE so the corner layout keeps its spacing. The checkbox row, the switch row and the account login button still become VISIBLE as before. The comment describing the dismiss path also needs updating.

In LoginDialogTest, the fast-switch test should set can_mobile_login to 0 before clicking the switch. It should then assert that fendatro_tv_phonelogin is INVISIBLE and that fendatro_tv_registeraccount stays VISIBLE, alongside the existing check on the login button.